The Hilt base classes for our fragments build their context wrappers by calling the wrapper constructor directly, and they rely on an inherited component manager instead of providing their own. These generated bases should match what the current Hilt runtime expects. Context wrappers should come from the component manager's factory, and each base should expose its own lazily created, thread-safe component manager, so injection and inflation keep working.

Today `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` straight from `super.getContext()`. `onGetLayoutInflater` clones the inflater into another freshly constructed wrapper, one per inflater and separate from `contextWrapper`. I want both places to obtain the wrapper through `FragmentComponentManager.createContextWrapper`, passing the same arguments (the context or inflater, plus `this`). The factory presumably returns a broader type, so I cast the result back to `FragmentContextWrapper` to keep the field and the returned inflater typed as before. The per-inflater behaviour and the `FragmentGetContextFix` handling stay as they are.

I also add a final `componentManager()` override. It lazily creates a `FragmentComponentManager(this)` with double-checked locking on `componentLock`. That relies on the `componentManager` and `componentLock` fields already existing in these classes. It still needs checking whether the field should be volatile. The same edit goes into every Hilt fragment base, including the ones that name the method `initContextWrapper`. A test should attach one of these fragments and confirm three things: injection succeeds, `getContext()` and inflated views resolve to a `FragmentContextWrapper`, and repeated `componentManager()` calls return the same instance.